Several activities open SharedPreferences with a bare 0 as the mode, and some views get visibility as raw numbers. A reader has to know Android's numeric values to see what is meant. The calls should name the mode and the visibility values so the intent is plain, with no change in behaviour.

In ConfirmLevelActivity the voucher result handler writes voucherMoney into the "have_voucher" preferences in three places. When the amount is "0.0" or "0" it stores an empty string, and otherwise it stores the amount. Each of those calls passes 0 as the mode. On Android, 0 is the value of MODE_PRIVATE, so the literal is not wrong, only opaque. The same store is read elsewhere, for example in the booking and index screens, and those reads also use 0. I'm replacing the literal with MODE_PRIVATE in every call so the mode is named. Since the constant equals 0, file access and stored values don't change.

I'm keeping this a pure rename. I'm leaving the equals checks on "0.0" and "0" and the commit() calls alone, even though they could be tidied, so the change stays easy to review. The same sweep covers other activities, including PayCoupons, where the setVisibility literals 8 and 0 become View.GONE and View.VISIBLE. A test only needs to confirm that voucherMoney still reads back the same through "have_voucher".